The teaser image's parallax scroll effect misbehaves. After every recomposition the image forgets its measured height and falls back to 1 until it is measured again. The height should stay stable across recompositions so the scroll-driven effect stays consistent.

Right now `teaserImageHeight` in `TeaserImage` is a plain local `var` set to 1. The existing comment says as much: each recomposition re-runs the function body and resets it to 1, and only `onSizeChanged` writes the real height back. Any calculation that reads it, probably the `graphicsLayer` parallax driven by `lazyListState`, can see the stale value of 1 between a recomposition and the next size report. Also, a write to a plain local is invisible to Compose, so nothing reacts when the real height arrives.

I'll make it `var teaserImageHeight by remember { mutableStateOf(1) }`. That needs the `getValue`, `setValue`, `mutableStateOf` and `remember` imports. Keeping 1 as the initial value matters because it is probably a divisor. A test should check that after the first size change the height survives a forced recomposition and that the layer transform uses the measured height.